The textbook screen tests check only some of each book's menu entries. On the Chinese book, 好句赏析 is never clicked. On the English book, 单词闪卡 is never clicked. On the maths book, 课本点读 is never clicked. If any of these stopped opening the right screen, or opened it without the book, chapter or page it needs, nothing would catch it. Each of these entries should be covered, checking both which screen opens and the address or id it receives.

Today the Chinese book test clicks 课文朗读 and checks that MusicPlayer gets the mp3 path, then moves on to 作文指导. The English test stops after 句子跟读 and only counts the pages handed to PlayerReader. The maths test ends after sudoku (FolderListActivity) and 速算 (CaculatorGameListActivity). None of these touches 好句赏析, 单词闪卡 or 课本点读. Those entries send the pupil to reading, vocabulary and page-reading screens. A broken extra there would only show up by hand. Other tests in this effort are tightening entry points to the real routes: launcher-built intents, and CatalogueTest now expecting Chinese on the content host. So these grids deserve the same treatment.

I'll reuse the file's own click and next helpers rather than building intents by hand. That way the test goes through the real grid or list adapter and the real routing. For 好句赏析 I assert that Appreciation receives the exact url with id 21, cp 2 and tp 18 on the content host. For 课本点读 on the maths book I assert that MathPlayer gets id 31, cp 1, tp 1. For 单词闪卡 I check that FlashWordMainActivity gets an int "id" of 1, using -1 as the default so a missing extra can't pass. Matching the full url pins the book, chapter and type together, so it is more useful than a prefix check.

Order matters. next probably takes the next started activity off the book screen, so each new click goes right after the previous entry's assertion, before the 作文指导 flow starts its own screen. Appreciation and FlashWordMainActivity need importing. The maths book's menu doc comment lists videos, exercises, sudoku and the sums game but not page reading. It probably wants a look so it matches what the test now covers.